On the Videos tab, tapping the bookmarks action switches the app to the More tab instead of opening the bookmarks view. Every other tab opens bookmarks directly. Videos should behave the same way, so users reach their bookmarks in one tap and don't lose their place on the Videos tab.

In the MainTab.Videos branch, VideosScreen gets an onOpenBookmarks callback that sets currentTab.value to MainTab.More. The comment above it says so outright: Videos switches tabs instead of raising showBookmarks. That leaves the user on the More tab, which probably isn't the bookmarks view itself, so they need another step to get there, and they are moved off Videos. According to the same comment, raising showBookmarks is the alternative, so I'll do that here: onOpenBookmarks sets showBookmarks.value to true and leaves currentTab alone.

Whatever closes bookmarks should then drop the user back on Videos, because the tab never changed. I'll update the comment to match. The sessions collection through collectAsStateWithLifecycle stays as it is. A test should pin down that after the bookmarks action fires on Videos, showBookmarks is true and currentTab is still MainTab.Videos.